When an existing fee agreement is opened for editing, the begin date field does not reliably show its date. This happens when the stored value is plain "yyyy-MM-dd", which is the format this screen itself sends. The field should show the agreement's day whether or not the stored value carries a time, so the add, edit and re-list flow stays consistent.

Right now setAgreementData parses customerAgreement2.getBeginDate() with DateUtil.str2Date using the pattern "yyyy-MM-dd HH:mm:ss" and then formats the result back to "yyyy-MM-dd". That only works when the server returns a time part. An agreement created from this screen is stored with just the day, so the parse probably fails and the begin date ends up blank or breaks the edit. Adding a second parse attempt would work, but both accepted inputs start with the ten characters of the day. Keeping the first ten characters handles both without a round trip through Date.

This assumes the value is never null or shorter than ten characters. For agreements this screen creates or the server returns, that holds, but it is worth a look at any other source. A test should add an agreement, reopen it for editing, and check that the begin date field shows the same "yyyy-MM-dd" day it was saved with.